There are three bugs. First, if saving or loading a game fails partway, the record store stays open. The next Save then cannot delete it, so saves stop working. The end screen's status write has the same problem. Second, on a handset without MIDI, sound on makes the cover, main menu and end screens ignore every key forever. Third, if a debt ends on the same day a week boundary is crossed, the week switch replaces the end screen. Saves should keep working, menus should respond without MIDI, and the end screen should stay up.

The save method opens `store`, writes to it and closes it only on the success path. Its catch block returns false and leaves the store open. The load method does the same after `printStackTrace`, and an empty store probably ends up there too. An open store cannot be deleted by the next Save. So in both catch blocks I close the store inside its own try that swallows any error. `store` may be null or already closed if `openRecordStore` itself failed, and the inner catch covers both cases. The `status` write in End has the same flaw: if `setRecord` fails, `rs` and `ws` are never closed. There I hoist both variables out of the try and close them in a separate try after it.

In the key handler, the `S_COVER`, `S_MAINMENU` and `S_END` cases spin on `while (midiPlayer == null)` whenever `isSoundOn` is set. If no player can ever be made, that loop never ends. I could drop the wait entirely, but it exists so a key does not race ahead of player creation. Instead I also require `ForbidKey`. The loop then relies on `playMusic` holding `ForbidKey` while it builds the player and clearing it even when creation fails. I still need to confirm `playMusic` behaves that way.

The week check compares `newDay = Role.TIME / 7 + 1` against `currentDay`. When the day advances past a boundary, it rounds `TIME` down and calls `freeAll`. Nothing stops this when `State` is already `S_END`, so I add `State != S_END` to the condition. For tests, MenuTest should null `midiPlayer` with sound on, press DOWN, and expect `iSel` to reach 4 rather than hang. A save after a failed load should also succeed.